An unpaid order waiting under "Awaiting payment" can't be cancelled cleanly through the reschedule flow. There is no later delivery to offer, so picking "No, cancel the order" should cancel it immediately. The user should see a success screen saying the unpaid order was cancelled, with a way back to order details that now show it as Cancelled.

In the order jobs test, the cancellation scenario currently ends once order Z0000004 appears under the Cancelled tab. Nothing covers an order that is still awaiting payment. For that order, "Reschedule delivery" makes no sense as a real reschedule. Declining with "No, cancel the order" should cancel straight away and open a dedicated success screen, ActivityAutoCancellationOrderSuccess. I'm extending the existing test rather than writing a separate one. The device is already sitting in ActivityMyOrdersNew, so tapping "Awaiting payment" reuses that state.

The test has to pin down three things. The route is Awaiting payment, then Z0000005, then "Order details", then "Reschedule delivery", then "No, cancel the order". The top activity must be the auto-cancellation success screen showing "Z0000005: the unpaid order was cancelled". Tapping "Order details" from there must land in ActivityOrderDetails showing "Cancelled". I'm using tapScrolled for the buttons that may sit below the fold, and bounded `until` waits of 10 as elsewhere.

The test data probably needs a Z0000005 order in the awaiting-payment state, and the app side needs the success activity and its wiring. Both still need checking in the other files.